Two lookup methods in SwiftUtil walk the field-group map for a message type using raw Iterator and Map.Entry types. They then cast each entry value and each sub-group back to its real type. The compiler flags these as raw-type and unchecked warnings, and the explicit casts make the loops noisier than they need to be. Please clean these loops up so they are properly typed and compile without those warnings. Behaviour must stay exactly the same: the same iteration order, the same matching on field name or sub-group ID, and the same return values.

Both methods start from SwiftInitializer.swiftFieldGroupNameMap.get(msgType), which is already held in a typed Map<String, SwiftFieldGroup>. The loops that follow throw that typing away. groupIter is a raw Iterator over entrySet(), each element is cast to a raw Map.Entry, and getValue() is cast to SwiftFieldGroup. Inside that, getSwiftFieldSubGroups() returns a typed Set<SwiftFieldSubGroup>, but subGroupIter is again a raw Iterator and each next() is cast to SwiftFieldSubGroup. The casts are never wrong at runtime, because the declared types already guarantee them. The raw types are simply what produces the compiler warnings and the clutter.

The fix is to give the iterators their real parameters: Iterator<Map.Entry<String, SwiftFieldGroup>> for the group loop, Map.Entry<String, SwiftFieldGroup> for each entry, and Iterator<SwiftFieldSubGroup> for the sub-group loop. With those in place, every cast can go. I could also turn both loops into enhanced for-loops over groupMap.values() and the sub-group set. That reads better, and the inner loop over getSwiftFieldSubGroupDetails() already uses that style. I'll keep the explicit while/hasNext structure anyway, so the change stays a pure typing fix that anyone can check line by line against the old loops. Neither loop calls remove(), so nothing depends on the explicit iterator, and a later refactor to for-each is still open.

The edge cases are all unchanged. The null guard on the map lookup stays as it is. In the first method, the case-insensitive match on getDetailsName against fieldName and the early return of getSubGroupID are untouched. In the second, the equals comparison on getSubGroupID against subGrpID and the reflective work on swiftBody's declared fields are also untouched. Erasure means the compiled iteration is the same, so ordering follows whatever Map and Set implementations SwiftInitializer fills in. Nothing outside these two methods needs to change, since their signatures stay the same. Other places that iterate this map in a raw style might deserve the same cleanup, and they still need a look.

A test should pin down behaviour rather than compile warnings. I'd set up a known group map for one message type. Then I'd check that the sub-group ID lookup returns the right ID for a field name given in different letter cases, and whatever the method's fall-through result is for an unknown name. I'd also check that a message type with no map entry falls through without an exception. For the second method, I'd confirm that a matching subGrpID still drives the same field handling on a sample swiftBody.